When an SDK activity starts another activity for a result itself, its fragments never receive that result, even though they rely on it. Today subclasses have to forward the result by hand, as the splash screen does for its tutorial. Results should reach the fragments without that per-screen forwarding.

FragmentActivity's onActivityResult only routes a result to a fragment when the fragment started the request; it tells them apart by the request code's upper 16 bits. When the activity calls startActivityForResult itself, the code has nothing in those bits, and the fragments get nothing. SplashActivity works around this by looking up its tutorial fragment by id and calling its onActivityResult by hand. I'd rather fix it once in TOSDKBaseActivity, overriding onActivityResult to call super and then, when requestCode >> 16 is zero, handing the result to every fragment from getSupportFragmentManager().getFragments().

The fragment list can be null, and it can hold null entries, so I check both and skip fragments that are not added. Checking the upper bits keeps fragment-started results from being delivered twice. After this, the manual forwarding in SplashActivity has to go, or the tutorial fragment would get the login result twice. A test should go from the launcher through the tutorial to login and back, and check that the fragment gets the result once.